The fake backend's data tree used by the instrumentation tests has renamed its top-level sections. Course data now lives under "courses" instead of "dataLayer", and account data now lives under "accounts" instead of "foundations". The tests still reach into the old keys, so they break before they can assert anything. Each test needs to look up the renamed section.

The quality-menu test in FullscreenPlayerIngangActivityTest walks host.backend.data() down to the first special course's first lecture. It starts at the "dataLayer" object, then goes through "specialCourses", "lectureContainers" and "lectures". From there it removes "movie2" and adds "movie_hd", so the menu has to list qualities even when the first declared one is missing. The backend's top-level keys have been renamed, so getAsJsonObject("dataLayer") probably returns null and the chain throws before any assertion runs.

The fix is to start the walk at "courses". Everything below it stays as it is, because only the top-level key changed and "specialCourses" and the inner path keep their names. MainActivityTest needs the same change for its "appVersion" lookups. AccountManagerTest's issued helper needs to move from "foundations" to "accounts". What the test pins down does not change: a lecture without the standard quality still lists each quality it has.